Encoding with ffmpeg through ContentFile.commandString can hang or quietly produce bad results. ffmpeg writes a lot to stderr. Today only stdout is drained before stderr is read, so a full stderr pipe can stall the run. An ffmpeg run that fails is also treated as success. The method should reliably wait for ffmpeg to finish and stop the program if ffmpeg reports failure.

Right now commandString launches ffmpeg with Runtime.exec and reads stdout to the end, and only after that reads stderr. ffmpeg sends most of its progress output to stderr. If that pipe fills, ffmpeg blocks on writing to it while we are still waiting for stdout to close, and the two sides deadlock. The method also never waits for the process or looks at its exit status. A failed encode falls through as if it worked; only an IOException reaches the exit path.

I'll start the process with ProcessBuilder and redirectErrorStream(true), so stderr is merged into stdout and the one read loop drains both. That is simpler than a second reader thread, which the ffprobe code in InputManipulation needs because it parses stdout apart from stderr. Here the output is only logged, so merging is enough. The existing stderr loop can stay, since with the merge it just finds nothing; I'll note that in a comment. After reading, I close both readers and call waitFor. A non-zero exit logs an error and calls System.exit(-1), matching how IOExceptions are already handled. waitFor can throw InterruptedException, so the catch has to cover it as well. The doc comment should say the method blocks until ffmpeg ends and exits on failure. A test should check that a command with heavy stderr output finishes, and that a non-zero exit ends the JVM.